The chat screen shows messages in the wrong order when a page is loaded: the repository returns each page oldest first, but the chat's list draws item 0 at the bottom and appends older pages after it. Pages should come back newest first, so history reads correctly and older pages load above.

Right now ChatRepository stores the page's messages in Realm in the order the response gives them. It then hands the caller a page whose items are sorted by createdAt ascending, oldest first. The chat list is laid out with item 0 at the bottom, and it appends a page of older messages after the current ones. With oldest-first items, the oldest message of each page ends up at the bottom, and the order breaks at every page boundary. Returning items sorted by createdAt descending fits that layout directly. The other option is to reverse the list in the UI, but the list probably takes other pages and new messages in the same newest-first order, so that would need a look in more places.

The Realm write keeps storing messages in response order, and totalCount, pageNumber and perPage pass through unchanged. Only the returned item order changes. The comment needs rewording so it states the order the caller gets. Any caller that assumed oldest first should be checked. Messages with equal createdAt keep their relative order under the stable sort. A UI test should cover opening the support chat, picking a question, sending a message and seeing the reply, with the newest message at the bottom.